In the non-simple mode of the team card list, the invite button should read "join the room". After a partial (payload) refresh of a card, it instead shows the invite-state text meant for simple mode. The label needs to stay correct after every refresh.

The payload overload of `convert` in `TeamCardAdapter` always runs the invite-state logic. It checks `item.isNoInviteState()`, toggles `layoutInvite.isEnabled` and, as the existing comment says, writes the invite-state strings into the invite text. The full bind sets `tvInvite` to `R.string.join_the_room_button` only in its else branch, which is probably the non-simple path. So whenever a payload notify reaches a card in that mode, the label gets overwritten and the card no longer matches its mode.

Setting the join text again inside the payload path would work, but it would spread mode-specific UI across two binds. Since the payload rebind exists only for invite state in simple mode, I'll return early when `isSimpleMode` is false and update the comment in the full bind to match. The catch is that in non-simple mode, payload refreshes will no longer touch `layoutInvite` enablement or anything else in that overload. I still need to check that nothing in that mode depends on it. A test should cover both modes: in non-simple mode, a payload update leaves `tvInvite` as the join text, and in simple mode it still switches the invite states.